Several list screens call `setFooterWithEmptyEnable(...)` on their adapters explicitly, a Java-style setter call. Kotlin code should assign to the `footerWithEmptyEnable` property instead. The fix keeps these pagination blocks idiomatic and consistent across screens without changing when the footer or load-more is enabled.

In the favorites fragment, once a page loads, the code compares `mAdapter!!.data.size` against `response.data.pagination.total`. If everything is loaded, it turns off load-more on the SmartRefreshLayout and enables the footer-with-empty flag. Otherwise it disables the flag and re-enables load-more. When nothing is loaded at all, it enables the flag and disables load-more. Every one of these paths toggles the flag through the setter method. The adapter probably exposes `footerWithEmptyEnable` as a Kotlin property, which would explain why a direct setter call reads as non-idiomatic.

I'll replace each call with a property assignment through the same safe-call `mAdapter?.` and keep every condition and value exactly as it is. The same mechanical rewrite applies to the other activities and fragments that paginate this way. Behaviour shouldn't move at all, so the check I need is that the footer state on the full-load, partial-load and empty paths stays the same as before.